In the message tab, every notification row opens the shared message screen for its type except the "商家头条" headline row, which goes to its own separate headline screen. Tapping the headline row should open the same message screen as the other rows, in a headline mode, and show the headlines. That way the headline list works and behaves like every other notification type.

Right now `onClick` in MessageFragmentNew reads the row's `notifiableType` from the view tag. When it equals `TYPE_HEADLINE`, it builds an intent for ManagerHeadlineActivity with no extra. Every other type gets MessageActivity with a `notifiableType` extra. So the headline row is the only one on its own code path, and the existing test has to poke at that screen's `HeadlineRecyclerView` refresh behaviour. The plan is to drop the special case: always start MessageActivity and pass the tag as `notifiableType`, so the headline type reaches MessageActivity like any other. I prefer this to patching the separate screen's list, since it keeps one screen for every notification type. This relies on MessageActivity handling the headline type in its own mode. That probably needs a look, or a change, to be sure it shows headline content for that value. With this, the ManagerHeadlineActivity import goes away and the class doc should say the headline row opens MessageActivity's headline mode.

The test should stop driving pull-to-refresh on the old list. It should open the owner's main screen, go to the message tab, tap "商家头条", and assert that the next activity is MessageActivity. It should then wait until a seeded headline such as "春季宠物店经营指南" appears, which pins down that the extra is routed correctly and the content loads.